Several helper types and composable holders that the sales-order confirm sheets depend on now have new, descriptive names elsewhere in the project. ConfirmSheet still refers to the old ones, so it no longer builds. That blocks the delete and void sales-order sheets. The void sheet's reason lambda now calls showDeleteReasonField and showDeleteNotice with a ValueConsumer, and that call must resolve. The sheets should compile against the current names and behave exactly as before: same test tags, same icon, same 500-character reason rule, same layout and callbacks.

ConfirmSheet builds the shared action sheet (showActionSheet), the reason field showDeleteReasonField, and the delete and void sales-order sheets. Today it refers to the default delete icon through t59.b(). It types the cancel border as t60 and the top arrangement as ft. It pulls its cancel label, field placeholders and close icon from ComposableSingletons114, and it wraps the confirm label in TitleContent. The remembered reason for the delete sheet comes from DefaultValueSupplier(11). The sheet content lambda is a ComposeScreenLambda2, and the reason callbacks are typed tg2. Those classes, apart from tg2, which other files still use, have since been renamed across the project, so every other one of these references is now stale.

The clearest case is the void sheet. ComposeScreenLambda3 now calls ConfirmSheet.showDeleteReasonField(text, onTextChange, ...) with a ValueConsumer, and it calls ConfirmSheet.showDeleteNotice for the explanatory paragraphs. To match, showDeleteReasonField has to take a ValueConsumer. So does showVoidSalesOrderSheet, which forwards the same callback. Other files already use ComposeScreenAppLambda in place of ComposeScreenLambda2, so the delete sheet's content should use the same class.

I could add aliases or keep the old classes alongside the new ones so that nothing here moves. But that leaves two names for one thing, and the callers in ComposeScreenLambda3 already expect the new signatures. Updating the references in place keeps one vocabulary. I will name the parts of the sheet by their role: DeleteIcon.getIcon() for the icon, and ComposableSingletons2's getComposable1, 3, 5 and 6 for the placeholders, cancel label and close icon. I will also use TextContent for the confirm label, AppDefaultValueSupplier for the reason seed, BorderSpec for the arrangement, and the Compose BorderStroke and SoftwareKeyboardController types in place of t60 and vj6. The remembered reason was declared bl6 but cast to hm3, so I declare it hm3 so that the declaration matches the cast. The comment that mentions DefaultValueSupplier changes with it.

Nothing else may move. The group keys (-2048848797, -150443943, 2128866877, -2027380470) stay as they are. So do the changed and default masks, the order of the two composer.q(true) calls, and the weights 1.0 and 1.5. The reason rule also stays as it is: an error shows when the value is blank after mp6.V or when the raw length is over 500. The Chinese title, the subtitle suffix and the button text stay unchanged. For the list padding I construct a PaddingValues but keep the local declared as n24. I still need to check that the two are assignable, or else widen the declaration.

Beyond this file, every caller of showVoidSalesOrderSheet and showDeleteReasonField now has to pass a ValueConsumer, and I need to check each one. The getComposable indices in ComposableSingletons2 have to map to the same lambdas that the old getters returned. If two of them are swapped, the code still compiles, but the placeholder and the cancel label change places. Those mappings need a careful look.

A test should render both sheets. For the delete sheet it should confirm the tag "sales_order_delete_sheet" and the "_close", "_content", "_cancel" and "_confirm" tags. It should type a blank reason, a reason of exactly 500 characters and one of 501, then assert the error state and whether confirm is enabled. It should also check that a different order id starts from a fresh reason. For the void sheet, typing into "sales_order_void_reason" should reach the caller's onReasonChange, and the notice text should appear.